The shape-classify bottle entities pass raw integers such as 1, 2, 4, 7 and 8 as the tween type argument to Tween.to. Several other game worlds, such as the cashier world, do the same. Nobody reading the code can tell that 7 means scale or 4 means rotation without looking it up. A wrong digit would compile and quietly animate the wrong property. I want every tween call to name the property it animates, so the animations are readable and harder to break. The runtime behaviour must stay exactly as it is.

In this entity, playIncorrect reverts the shape and tweens type 7 back to 1.0 over DURATION_FLY. The correct-answer path builds a parallel Timeline that tweens type 1 toward the target's horizontal centre, type 2 to the target's lower edge minus half the shape's height, type 4 to 720, and type 7 to 0. A second parallel timeline on entityRed tweens type 7 to 1 and type 4 to 360 after DURATION_REVERT, and then fires a callback. The bare numbers are the tween-type ids that the entity tween accessor switches on. From how they are used, 1 is x, 2 is y, 4 is rotation and 7 is scale. The cashier world also uses 8 for the alpha of its item sets.

The fix I'm going with is to reference the named constants on EntityAccessor in com.obmebex.gdx.tween instead of the literals. Those are X, Y, ROTATION and SCALE here, with ALPHA used elsewhere. Each affected file gets an import for it. Another option would be local constants in each entity class. That would copy the mapping into every game and could drift from the accessor's switch, so I'd rather the accessor be the one source of truth. I need to check that EntityAccessor really declares these as compile-time int constants with the values 1, 2, 4, 7 and 8. If any value differed, this would silently change which property animates.

The edit is purely mechanical. I'm leaving durations, targets, delays and the callback untouched, including the odd DURATION_FLY used for the incorrect-answer scale-back and the 0.3f rotation duration. The sibling bottle, bottle2 and bottle3 entities and the cashier world get the same treatment. Other files probably use literal tween types too, so I should search the project for Tween.to or Tween.set calls with a numeric second argument and convert them in the same pass. A half-done sweep would leave the code inconsistent.

For testing, the useful thing to pin down is the mapping itself. A small test should assert EntityAccessor.X == 1, Y == 2, ROTATION == 4, SCALE == 7 and ALPHA == 8. It should also drive the accessor's getValues and setValues for each constant on an entity, checking that the expected property changes. Beyond that, a quick manual run of correct and incorrect drops in each bottle game confirms the fly-in, spin and shrink animations look the same as before.